Waiters on the request latch sometimes read a stale result. A callback can release the waiter before the status or test result is stored. A late callback from an earlier request can also release or overwrite a newer request. Each waiter should see only its own request's result.

Right now the success and failure callbacks in requestWithFallback call countDown on the `latch` field before they assign `status`. A thread blocked on that latch can wake and read `status` before it is written. The accessor access$4200 does the same thing: it counts down before `result.set(...)`. Also, the callbacks read the field when they fire, not when the request starts. If a later request has installed a new latch in the meantime, a slow callback from the old request counts down the new latch and writes its own status.

I'll capture the field into a local `current` when requestWithFallback starts. Each callback returns early if the field no longer matches `current`. Otherwise it writes `status` first and then counts down `current`. In access$4200 I'll just swap the order so the result is set before the count-down. The local `latch` inside the lambda is separate and stays as is. A test should check that a waiter released by the latch always sees the status the callback set. It should also check that a callback from a replaced request neither releases nor overwrites the newer one.